If the color component is opened while the user is already signed out, the library tab does not show the signed-out view. It only appears when a logout happens while the screen is open. Opening the component signed out should show the same logged-out state as logging out live.

Right now registerListener adds the listener and calls firstSyncDone only if getFirstSyncDone() is true. A list that registers while no one is signed in gets neither event. The comment I'm adding says onLogin reports the logout before the screens' lists register. So a list created after that point never hears onLogout and never switches to its logged-out view. I'll replay the state on registration the same way the first-sync event already is. If AdobeUXAuthManager reports the user is not authenticated, the listener gets onLogout right away. Otherwise it gets firstSyncDone when the first sync is done. Checking auth first keeps a stale first-sync flag from sending a signed-out listener a sync event.

When signed out there is no libraryManager, so refreshSortedLibraries would dereference null. A list that receives onLogout might refresh, so I'll return early when libraryManager is null. A test should log out, finish the component, relaunch it, open the library tab, and check that library_list_logged_out_view is visible.